The Paysle payment screen shows a barcode but never learns whether the payment was deposited on its own. Its time limit is watched only when one is already stored, and the answers carry none. The screen should keep checking the deposit status while the barcode is valid, at the interval the barcode answer gives. It should stop once the barcode expires, which is the end of the day it is shown.

Right now the interface hands out getPaysleDepositStatus as a one-shot Single, so each caller fires a single request. fetchPaysleStatus returns early when no time limit is stored, and the deposit status answers don't supply one. In that case nothing is watched and the barcode never times out. I want the view model to own a repeating check. It saves the time limit itself as 23:59:59 of the current day, then polls at paymentData's interval, falling back to 5 s as code payment does, and publishes each answer. That means the interface exposes an Observable the screen subscribes to, rather than a Single each caller has to re-trigger. The request itself becomes private.

The interface doc comments on shouldRequestPaysleStatus and getBarcodeTimeout need to describe the new behaviour. The timer has to dispose the polling before it emits the timeout, and release must dispose both. Requests should run one after another through concatMapSingle, so slow answers don't pile up. A test with a TestScheduler should pin down that requests go out at the given interval and that the timeout fires once the saved time passes.